The device record class can only be created empty. Nothing lets the app fill in its model, brand, OS details, screen size, unique id or push token afterwards. We need those fields to be settable so a device record can be built and sent when the device registers.

Right now DeviceEntity has a no-argument constructor and private fields, among them model, device, brand, manufacturer, osVersion, osApi, osName, screenWidth, screenHeigth, uniqueId and firebaseToken. Once it is constructed, nothing can put values in. I could add a constructor that takes everything, but with eleven fields a positional constructor is easy to get wrong. The Firebase token also probably shows up later than the hardware details. So I'll add a plain setter per field and keep the empty constructor, which a serializer probably needs anyway.

I'll keep the setter name setScreenHeigth so it matches the field as it is spelled. Renaming the field is unclear because the field name may be tied to how the record is serialized, and I haven't checked that. The screen sizes stay Integer, so null still means unknown. A test should set each field and check that the serialized form carries those values.